In the replace-order dialog, the chart's previous close can come out wrong because of the order in which the category info is built. Separately, order-list results in the Ayers repository go to an action that does nothing. Fix both. The trade job test should check that 改单 opens the dialog with the right product only, not a fixed price.

Today, ReplaceOrderDialogFragment builds its CategoryInfo by setting the name, then preClose from the stock's statistics, then setMarketCode. If setMarketCode resets or reinterprets fields tied to the market, it probably overwrites the preClose set just before it. So I move setMarketCode directly after the name and keep the preClose fallback to 0 when there are no statistics. In AyersTradeRepository, orderListAction is an empty Action1, so order-list results are thrown away. I point it at OrderListAction instead. What that action does with the results still needs a look, especially whether it changes how the dialog is filled in.

In TradeJobTest, the 改单 step (action 27) asserts both tv_code equals 00700 and price_edit's getPriceNum() equals 380.0. Once the order-list results are actually handled, the price may come from live data rather than from the listed order. A fixed 380.0 would then make the test flaky. I keep the product check, which is the dependable contract, and remove the price assertion. I also update the comment to say only that the dialog opens with its product.